The gallery picker's Instagram-style screen, InsStyleActivity, is written against short names whose meaning is unclear: its base class, nullability annotation, action bar type, colour lookup and fragment transaction calls. Other screens, such as the settings, about, bind-mobile and group-edit fragments, have the same problem. Reading or changing the activity means guessing what each call does. The screen should read in the ordinary Android support library vocabulary, with the same behaviour: toolbar as action bar, fallback apply-button colour, and the media grid placed in its container. That makes it maintainable and reviewable.

Today InsStyleActivity extends `rc` and marks the `onCreate` bundle with `@ao`. In `onCreate` it calls `a(toolbar)` and then holds `getSupportActionBar()` as a `qy`, on which it turns off the title and turns on home-as-up. The apply-text colour falls back to `iz.e(this, R.color.zhihu_bottom_toolbar_apply_text)` when the theme attribute does not resolve. The grid fragment goes in through `getSupportFragmentManager().eD().b(R.id.container, fragment, tag).commitAllowingStateLoss()`. From how they are used, these are probably AppCompatActivity, @Nullable, setSupportActionBar, ActionBar, ContextCompat.getColor, beginTransaction and replace. The unclear names hide that, and a reader cannot check the existing comment about replacing the grid under its class-name tag without knowing what `b` does.

I am swapping each of these for the plain support library name one for one. I am not restructuring anything. The fallback colour, the toolbar setup and the navigation icon all keep their current form. The transaction still commits with commitAllowingStateLoss, so the state-loss reasoning in the comment still holds. The activity's other interfaces, including AlbumCollection.AlbumCallbacks and AlbumMediaAdapter.CheckStateListener, stay as they are. The same cleanup runs across the fragments: `@ao` becomes `@Nullable`, and `@fry(bnT = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Their presenters' `getContent()`, `getViewDelegate()` and `getHolder()` accessors come together as `getContentView()`. That last one means the presenter base type has to expose that name, and I still need to check that every caller compiles.

The risk is that a guessed mapping is wrong. If `b` were `add` rather than `replace`, for example, the grid would stack on rerun. A check should confirm that the toolbar becomes the action bar with no title and an up arrow, and that the fallback colour is used when the attribute is missing. It should also confirm that exactly one MediaSelectionFragment sits in the container after the album changes, still findable by its class-name tag. EventBus subscribers should still receive main-thread events.